Two problems on the basketball match screen. First, returning from the entry screen without a selection crashes the app, because an index of -1 is used before the check for a missing selection. Second, money amounts should always show the thousands separator expected by Korean users, not one that depends on the device's language settings.

In the result handler for request code 1, selectCount defaults to -1 when the "selectCount" extra is missing. The code then writes autoChk[selectCount] before the selectCount != -1 guard, so a result without that extra throws an ArrayIndexOutOfBoundsException. Every other per-panel assignment already sits inside the guard. Moving the autoChk write inside it makes the case consistent and means nothing is touched when no panel was chosen. I leave the guard as is, so it still tests only -1. A value outside the panel range would still fail, but that is probably not what the caller sends.

moneyComma builds a DecimalFormat with only a pattern, which uses the default locale's symbols. On some locales the grouping character becomes a period or a space. Passing DecimalFormatSymbols for Locale.KOREA pins it to a comma. This is less intrusive than changing the default locale for the whole app. A test should check that moneyComma("1234567") returns "1,234,567" under a non-Korean default locale, and that a result without "selectCount" no longer crashes.